The feed presenter contract and the feed view interface are moving from Java to Kotlin. The feed fragment, which already is Kotlin, still uses them the Java way: it reads the presenter's event source through a Java-style getter and overrides the posts callback with a Java-shaped mutable list parameter. Once the contract is Kotlin, the fragment stops compiling and the feed screen cannot be built. The fragment should fit the Kotlin contract and behave exactly as it does today: same events for refresh, load more, banner dismiss and post interactions, and the same post insertion.

Right now the fragment talks to its presenter through a contract that Kotlin sees as a Java type. Every user action becomes an event pushed into `presenter.getEventSource()`. That covers refresh, load more, banner dismissal, like, delete, flag, feature toggle and subscription change. The Mobius loop setup also wraps the same source with `RxEventSources.fromObservables`. The view callback `insertPosts` is overridden with `MutableList<out Post>`, which is how Kotlin reads a Java `List<? extends Post>` parameter.

Once the contract is a Kotlin interface that declares the event source as a property, Kotlin callers can no longer use `getEventSource()`. Kotlin does not let Kotlin code call a Kotlin-declared property through its getter name, so each call site turns into an unresolved reference. The same goes for `insertPosts`. If the view interface now declares it with a read-only `List<Post>`, the current override signature no longer matches and the compiler rejects the `override`. None of this is a logic bug. It is the fragment trailing behind the migration of the types it depends on.

I could keep the old call shape by annotating the Kotlin property with a `@JvmName` or adding an explicit getter function to the contract. That would only help Java callers, though, and it would leave the Kotlin code calling what looks like a Java accessor. Since the fragment is already Kotlin, the cleaner route is to read `presenter.eventSource` directly everywhere. For `insertPosts` I match the interface's `List<Post>`. Kotlin's `List` is covariant, so any list of `Post` subtypes the presenter passes still fits. The read-only type also states that the fragment does not own or change the list it is given.

There is one edge case to check. The body of `insertPosts` runs on the UI thread and branches on `isRefresh`. I need to confirm it never mutates `posts` in place. If it does, the read-only type will not compile there, and I would copy into a new list rather than widen the interface again. Elsewhere the event classes under `FeedPresenter.Event` and `FeedPresenter.Interaction` keep their names and arguments. The like toggle still sends `!it.hasUserLike()`, and null posts or banners are still ignored through `?.let`, so those paths should behave the same.

Other code has to follow the same switch. Any remaining Java or Kotlin implementations of the feed view, and any other Kotlin caller of the presenter's event source, probably need the same property access and list type. The presenter itself must hand `insertPosts` a list, and a helper that collects zipped post results into a `List<Post>` suits that. I should search the project for other `getEventSource()` uses on this contract before calling it done.

A test should pin down that each fragment callback still emits the right event into the presenter's event source. `onRefresh` should emit `APIPostsRequested(true)` and `onLoadMore` should emit `APIPostsRequested(false)`. A dismissed banner should emit `FeedBannerDismissed` with that banner, and each post action should emit `PostInteractionRequested` wrapping the matching `Interaction` for the post. Null posts and banners should emit nothing. A second check should call `insertPosts` with a plain read-only list, both with and without `isRefresh`, and confirm the adapter ends up with the expected posts.